In the clip-splitting code, both the filter duplication and the empty transition insertion put the value into a single-use local before adding it to the list. That throwaway name adds noise. The code should read directly, with the same behaviour.

When a clip is split, the current clip's filter entry is duplicated so both halves keep the same look. Right now `array[curClipIndex]` is copied into a local `f` and then inserted at `curClipIndex`. Later, an empty `TransitionInfo` goes into a local `t` before it is inserted into `transitionInfoArray`. Neither local is read again. Passing the expressions straight to `add` gives the same result: the argument is evaluated before insertion, so the same element reference is duplicated.

I'm keeping the guards exactly as they are. The filter list only changes when its size is greater than `curClipIndex`. The transition list changes when its size is at least `curClipIndex`. Both then write back to `TimelineData`. I'm not reworking the early return or those bounds. The same inline cleanup is happening in several other files at the same time, so this one stays purely cosmetic. A check should confirm that after a split, the filter list has the entry duplicated at the index and an empty transition sits at `curClipIndex`.